When there is no internet connection, SubmitSheriffAppForm shows a connectivity alert and then opens LoginActivity_unused. That screen is a leftover and is no longer the app's real login flow. Users who lose connectivity while requesting or loading an OTP should land on the current single-device login screen so they can sign in again normally.

SubmitSheriffAppForm checks connectivity in two places, one before running GetOtpTask and one before running LoadOtpTask. In both, the offline branch calls AppUtils.showAlert with "Internet connectivity error.\n Please try again", builds an Intent to LoginActivity_unused, starts it and closes the form with AppUtils.closeActivity. The suffix on that class name marks it as dead, yet this fallback still routes users into it. The other registration screens, RegStep1, RegSplash and RegStep21, send users back the same way and are being pointed at com.mitanor.singleDeviceLogin.LoginPageActivity. So the fix here is to swap the import and both Intent targets to LoginPageActivity. I am not adding a shared helper, because each screen already owns its own short Intent-plus-AppUtils sequence.

The alert and the closeActivity call stay exactly as they are. The only change is which class the Intent targets. Once every reference is gone I still need to search the project for any remaining uses of LoginActivity_unused. A test should force the offline branch on both paths and check that the started activity is LoginPageActivity and that the form finishes.